Error reporting in the activities is inconsistent: screens call several differently named helpers for the same job (handleFailure, showError, showNetworkError, showFailure for request failures; handleResponse and showResponseError for bad server responses). The favourite listeners also use a vague callback name that differs between screens. I want one clear, uniform name per kind of error and self-describing favourite callbacks, so every screen reports problems the same way and the code is easier to read and maintain.

In this detail activity, a failed request calls ErrorHandler.handleFailure in three places: the detail load, another request's onFailure, and the comment load, which only reports via the handler when comments are already listed and otherwise shows the error view. An invalid response body goes to ErrorHandler.handleResponse. The favourite toggle passes anonymous FavoriteAddListener and FavoriteRemoveListener instances that override onSuccess, while other screens override onComplete for the same listeners, so the callback name isn't uniform. I'm consolidating on two error entry points, ErrorHandler.handle for throwables and ErrorHandler.handleResponseError for bad responses, and renaming the listener callbacks to onFavoriteAdded and onFavoriteRemoved so each says what it reacts to.

I'm renaming at every call site rather than keeping the old names as delegating aliases; aliases would leave the inconsistency in place. Because the listener methods are overridden in anonymous classes, every implementer across the project has to move at once or compilation breaks, so I still need to sweep the remaining activities, including login, reset password, publish, profile, favourites and music detail, plus any others calling the old names. Behaviour here should not change: the branch that keeps existing comments on screen still calls the handler, and the favourite callbacks still toggle actionLl the same way. A test should confirm that a failure and an invalid response each show the expected message and that adding or removing a favourite updates the action bar state.